Fragments built on the shared base fragment call the common state helper with different callback names for the same thing: onFailure, onException, errorAction, error, successAction. Some screens also pass flags that others don't. We want one naming, onError and onSuccess, with a simpler success callback. Each @AndroidEntryPoint fragment should extend its Hilt-generated base class directly, so injection works without relying on Hilt's bytecode rewriting.

ChangePasswordFragment extends BaseFragment and is annotated @AndroidEntryPoint. For Hilt to inject it without the Gradle plugin rewriting the superclass, it has to extend Hilt_ChangePasswordFragment, passing the binding type and the inflate reference. That generated class probably still sits on top of BaseFragment, so onCreateView and the binding access keep working. Once that is done, the BaseFragment import is unused. Its applyCommonSideEffects call currently passes hideKeyboardIfBaseResponseType = true and an onFailure handler that turns validation exceptions into toasts. It also has a trailing lambda taking (response, _) that skips a null response, otherwise shows the message and navigates up.

I'm switching to the unified helper signature: onError replaces onFailure and the keyboard flag goes away. The success lambda takes one non-null response, so the null check becomes a plain response.let. I still need to confirm that the helper hides the keyboard itself. I also need to confirm it never hands a null body to the success callback. If it can, this screen would crash instead of staying open. The same renames have to reach every other caller, including those passing onException, errorAction or successAction. A test should check that each validation exception maps to its toast, and that success shows the message, or an empty one if absent, and then pops the screen.